In scroll mode of the online reader, tapping the top of a chapter's first screen is meant to step back into the previous chapter. Issue 58: it opens that chapter at its start rather than its end. The user then has to scroll all the way down just to continue reading backwards. The previous chapter should open at its end, with its last row fully visible. This should also hold when that chapter is paid and the user buys it from the prompt. Local books already behave this way. Online chapters should match.

Right now the previous-chapter path receives a jumpState, but for online reading it calls `loadChapterAt(currentChapterIndex - 1, notify, 0)`. That hard-coded 0 throws the request away. Even if it got through, `loadChapterAt` only hands a position to `ChapterLoadThread`, which is a different thing. `ReadMessageHandler` then reopens the reader with -2 when the load succeeds. In the buy-prompt case it uses -1 or 0. Nothing along this route can say "open at the end", so the chapter always lands at its top. Only local books go through `navigatePrev(jumpState)`, where the end request survives.

I'll pass the jumpState through and have `loadChapterAt` store it in a field on the activity. I'll still hand `ChapterLoadThread` a position of 0. Feeding jumpState in as the position is the shortcut the signature invites, but -3 isn't an offset and would be read as one. Widening the thread's constructor would spread the change further than needed. `ReadMessageHandler` already reads state off the activity, such as `currentChapterIndex`, so it can read the stored state too. On success it passes -3 when that was asked for, otherwise -2. In the buy case it passes the stored state where it passed 0 before, so a chapter bought from the prompt still opens at its end. The failed-and-ready case stays at -1. At chapter index 0 the head toast still shows.

The test needs a long previous chapter and a short current one. I'll use 60 rows with a wrapping line every fifth row, so the end sits well past the first screen. I'll open the short chapter and wait for `textPath`. Then I'll switch to scroll mode the way a user does and tap near the top centre. I'll draw until Net Shed rows appear, then assert that "+Net Shed row 60." is drawn, meaning the last row is shown whole. A tap at 12% of the height is probably within the top zone. To reuse `scrollModeInTheSettings`, `rowsDrawn` and `tap`, they have to become package-visible in `TextViewerActivityTest`.

Reader settings persist between tests. `tearDown` should therefore reset the turn-page mode to 1, which is probably the page mode, since scroll mode reads as 0. Without that, the scroll mode would leak into later tests. I'll update its comment to match.